The category video screen and the search screen each set up their own copy of the same video list: the title-only rows, the adapter, and tap-to-play from the tapped row. They should share one setup so they cannot drift apart. Also, the category screen asks for a new loader ID every time its view is built, so loaders probably pile up. It should reuse one loader instead.

Both MediaByCategory and MainSearch extend DBFragment. In onCreateView, each one finds R.id.grid and builds a VideoAdapter over row_video that maps the TITLE column to R.id.title. Each then attaches a click listener that calls playVideos with the adapter's cursor, the tapped position and true. The copies are identical, so I want that setup in one protected method on DBFragment. The adapter field, and probably playVideos, are already reachable from DBFragment. The method must not start a loader itself. MainSearch only restarts its loader once text is typed and shows nothing while the field is empty, so only the category screen should call restartLoader after the list is ready.

MediaByCategory currently calls restartLoader with LOADER_ID++. That changes the ID on every view creation and probably leaves stale loaders bound to this callback. I'll pass LOADER_ID unchanged, as MainSearch already does. Once the copies are gone, each fragment's imports for AbsListView, AdapterView and VideoAdapter become unused, and DBFragment needs the VideoAdapter import. A test should check that a tap on row i plays from position i on both screens, that search stays empty until text is entered, and that rebuilding the category view reuses the same loader ID.